Card-detail and transfer callbacks show server messages through two helpers with unreadable names, `k0` and `j0`, on a class called `a`. Nobody can tell which one shows a long message and which a short one. The call sites should say what they do, and what users see must not change.

In this callback, an HTTP success whose status is false or whose error flag is set passes `cardDetails.getMsg()` to `a.k0`, even when the message is empty. Otherwise a non-empty message goes to `a.j0`. Several callers elsewhere follow the same split, `k0` for the server's failure message and `j0` for onFailure text, `response.message()` and fallbacks, though AddCardCallback sends its server failure message to `j0`. So `k0` is probably a long toast and `j0` a short one. Neither name says so, which makes this split hard to review. I'll rename them on the helper class as `ToastAndLaunchHelpers.showLongToast` and `showShortToast`, keeping the same package and signatures. A local wrapper in each callback would just spread the problem around.

The bodies and branch conditions stay as they are. That includes the empty-versus-non-empty asymmetry the comment describes. Every caller has to move at once, and any remaining references to `k0` or `j0` still need a search. A test should fix which duration each path produces, and should check that an empty message on the success-with-error path is still handed on.